The permission result handler in MainActivity names its per-permission flags misleadingly. The first result is called "location" and the others are vague "storage" variants, which do not match the permissions the app requests. I want each flag named after the permission it checks, so the code is readable and safe to maintain, with no change in behaviour.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the handler reads grantResults[0] through grantResults[4] into booleans and shows the "Permissions Granted. Thank You." toast and calls recreate() only when all five are true. The names are wrong. Index 0 is called locationAccepted, and indices 1 to 3 are storageAccepted0, storageAccepted and storageAccepted1. As far as I can tell, the app requests network state, internet, read storage, write storage and camera, in that order. I still need to check the permissions array passed to the request call to confirm the order, because these names only make sense if they match it.

The fix is a pure rename: networkStateAccepted, internetAccepted, readStorageAccepted, writeStorageAccepted, with cameraAccepted kept as it is, and the combined condition updated to use them. I am not reordering indices or changing the logic, so the control flow stays identical. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. All five results granted should show the toast and recreate the activity. Any single denial, including camera at index 4, should not.